The view holders in CurrentMatchAdapterOnCountDownFinishListener look up their views with raw numeric resource ids, such as 2131433635 for the detail description. If resources are regenerated, these numbers can silently point at the wrong view or at nothing. The detail description and icon, and the section header, should be looked up by symbolic resource references so they stay correct.

Right now DetailHolder calls findViewById with literal integers for description, additionalField, points and icon, and HeaderHolder does the same for header. Those integers only match while the generated resource table happens to assign the same values. If it doesn't, the casts to TextView or ImageView fail, or the lookup returns null. I'll import the app's R class and map the literals I can identify: 2131433635 goes to R.id.textView, 2131430330 to R.id.imageViewFourth, and 2131432982 to R.id.carrierPhaseUncertaintyText. The same numbers get the same mappings in the other adapters I'm touching, so the mapping stays consistent across files.

Some of those names are unclear, but they are the ids that match the numbers. I'm leaving 2131433625 and 2131432805 as literals for now rather than guessing. A test should inflate the detail and header layouts, build each holder, and check that description, icon and header are non-null views of the expected types.